When a gift or like entry fires while the video is in landscape fullscreen, the gift animation should appear on the landscape overlay. It should not also change playback, which the current call probably does by resuming a paused video. This screen should behave the same as the other video screens.

Today, at two points in this fragment, a gift entry calls getPlayer().resumePlayer() before handing the entry to getGiftAnimListView().setGiftBody and getPeriscopeLayout().addHeart. The first is the timed-replay branch guarded by isIfCurrentIsFullscreen(). The second is the local send path, right after the 36888 and 28696 events. From its name, resumePlayer is probably about playback, not about making the landscape gift views visible. A gift arriving while the user has paused would then likely restart the video. The other fragments use differently named calls for the same step (showGiftAnimLayout, prepareGiftAnimation, refreshOverlay), and those are all moving to restoreLandscapeUi. I want this fragment on that same single entry point instead of keeping a playback call here.

In the send path, I still need to check whether the player is always fullscreen at that point, since restoreLandscapeUi is about the landscape overlay. A test should pause the player in fullscreen and fire a gift entry. It should then check that the gift animation and heart show and that the paused state stays unchanged.